RadioChannelsFragment handles the player service connection badly in two places. First, the channel list refresh callback reads radioChannelPlayerService without checking it, and that field becomes null after onServiceDisconnected, so a late callback can crash. Second, onDestroy only unbinds when the service has connected, so a bind made in onActivityCreated that never connects is never released. The refresh should treat a missing service as having no player state, and destroying the fragment should always release the bind, whether or not the service ever connected.

Today the refresh callback calls getBundleValue("PLAYER_STATE") on radioChannelPlayerService at the moment it runs. The comment there already says the field goes null after onServiceDisconnected, but nothing guards against that. I'll copy the field into a local IWakeLockService once, so the null check and the call see the same value, and use null as the player state when the service is gone. The code that follows already deals with a null playerState when it picks playingChannelId, so a disconnected service just means no channel is marked as playing. That fits: with no service, nothing is playing.

In onDestroy, the whole unregister-and-unbind block sits inside a check that radioChannelPlayerService is non-null. bindService in onActivityCreated runs whether or not the connection ever comes up, so if onServiceConnected never fires, unbindService is never called and the ServiceConnection is leaked. Unbinding depends on the bind call, not on being connected. So I'll keep the null check only around unregisterEventListener, which needs a live service, and move unbindService into a finally that always runs. Each step keeps its own catch that only logs through go.e. The comment in onActivityCreated, which currently warns about this leak, then needs to say that the bind is always released. RadioRegionsFragment has the same structure in its onDestroy and needs the same fix there.

A test should check three things. Destroying the fragment before the service connects still calls unbindService. An exception from unregisterEventListener does not stop the unbind. A refresh callback that runs after onServiceDisconnected marks no channel as playing instead of throwing.